The rate and more-apps buttons on the main screen are handled by listener classes named only for their position, SecondButtonClickListener and ThirdButtonClickListener. Give them names that say what each button does, so the code reads clearly and does not break down when buttons move.

MainActivity wires rateButton to SecondButtonClickListener and moreAppsButton to ThirdButtonClickListener. Their doc comments already say what they do. One is the "Rate button: the app's page in the store app, else its web page." The other is the "More apps button: the publisher's list in the store." Positional names say nothing at the call sites. They also hide that SecondButtonClickListener holds the shared static openStore helper. The more-apps listener and ThemeDialogConfirmListener both reach into that helper, which reads oddly today. I'm renaming the classes to RateButtonClickListener and MoreAppsButtonClickListener, and their files move with them.

This is a pure rename. Behaviour stays the same: the same openStore call, the same "search?q=pub:evsato" query, and the same "details?id=" target for the full version. I could pull openStore into its own utility class, but that is a bigger change than naming calls for. So every reference to the old names needs updating: the two setOnClickListener calls here, the openStore call in MoreAppsButtonClickListener, and the one in ThemeDialogConfirmListener. A compile is the main check. A test, if added, should confirm that each button still launches the same store intent.